On the clothes hanger control screen, tapping drying or air drying can be undone by a status refresh that arrives before the device confirms the change. The local drying flags always get reset from device state, and the buttons redraw once either key unlocks. A pending toggle should stay visible until the device state can be trusted again.

Right now refreshHotAndAir() always overwrites isDryStatus and isAirDryingStatus from mClothesHangerAttrBean, whatever the lock state. That replaces any local toggle made in onClick(). It then calls refreshDrying() if either CLOTHES_HANGER_MAIN_CONTROL_DRYING or CLOTHES_HANGER_MAIN_CONTROL_AIR_DRYING is unlocked. The two problems add up. The flags are already stale by the time the guard runs, and with the OR guard one unlocked key is enough to redraw both buttons while the other one's command is still pending. The guard only protects the UI if it also protects the flags, and if it needs both keys free, since refreshDrying() probably draws both buttons together.

So I am moving the flag reload inside the guard and changing it to require both keys unlocked. I am not splitting it into separate per-key refreshes, because that would need changes in refreshDrying() that I would have to check first. The air tip and timer still use the device values directly, so they keep updating. A test should lock one key, push device state that differs from the local toggle, and check that both the flags and the buttons keep the local value until both keys unlock.